SplashActivityTest still expects a stored teacher to be routed to IpadMainActivity, but that is no longer the intended destination. The test needs to expect the regular MainActivity so it checks the real launch flow and stops failing against, or asserting, the wrong screen.

The test onlyAStoredTeacherSkipsTheLogin checks three cases through the helper next. With no stored user (null, 0), and with "10002" and role 3, it expects LoginActivity. With "10001" and role 4, it expects IpadMainActivity. Only the teacher case skips login. The expected class for that case is now wrong: the splash routing probably sends teachers to MainActivity, or is about to, so I will still confirm that in SplashActivity. The right fix is to point the assertion and its import at MainActivity.

I will keep the two LoginActivity assertions as they are, because they still pin down that a missing user or a non-teacher role does not skip login. Those negative cases matter as much as the positive one. I won't loosen the check to "anything other than LoginActivity", since comparing exact class names is what catches a wrong destination. I will also check whether IpadMainActivity is still referenced anywhere else or can be dropped later. That is outside this test.